The protected helper in the AOSP platform initializer has a name saying it adds and initializes an explorer, but it only registers the explorer in the map under its identifier. Its own comment has to warn against the name. Rename it so the name matches what it does and readers are not misled.

Today addAndInitializeExplorer does a single thing: it puts the explorer into the map, keyed by getExplorerIdentifier(), and a later explorer with the same identifier replaces the earlier one. Nothing is initialized. The javadoc already says "despite the name", which tells me the name is the problem. The fix is to rename it addExplorer rather than make it actually initialize anything. Initializing here would change when explorers start, which createExplorers callers probably do not expect. I will trim the comment so it no longer apologizes for the name. The note about identifiers replacing earlier entries stays.

The two call sites in createExplorers need updating: the JmdnsExplorer registration and the loop over external channel factories. In that loop a null result from IncomingConnectionExplorer.create is still skipped. Because the method is protected, subclasses could override or call it, so I still need to search the project for other references and overrides; an override under the old name would silently stop overriding. Behaviour is unchanged, so an existing test of createExplorers contents and key replacement should still pass without new assertions.